The text-style and text accessors on the shared `game.audio` and `game.database` helpers are being renamed across the project. Other screens already use the new names, but the option button still calls the old ones, so it no longer builds. It should use the renamed accessors and look and read exactly as it does now.

Right now `OptionButton` builds its title `FitLabel` with `game.audio.titleStyle()`. When `secondaryText` is present, it also builds a sub label from `game.database.recordText()` plus the secondary text, in `smallStyle()`. Screens like `ResultScreen`, `CountryScreen` and `GameScreen` are moving to style getters named by size (`getStyle112`, `getStyle50`) and to `progress()` for the record text. This button has to follow, or the build breaks. I could keep the old names as aliases on the helpers, but the other call sites are switching outright. Keeping two names for the same thing would just invite drift. It's unclear why the styles live on the audio object, but that is outside this rename.

The mapping has to preserve the look. The title box is 112 high and the sub label box is 20 × 2.5 = 50 high, so `getStyle112` and `getStyle50` line up with those heights. I'm not touching the bounds or the null-`secondaryText` layout branch, where the title sits at y 75 instead of 112. Any other callers of the old names in files I haven't updated still need a look. A check should confirm the project compiles and that the button renders with the same title and sub label text and sizes as before.